Several vault and lock-state names say the opposite of what they hold, or describe the wrong thing. The check used for the biometric switch is named as if it tested for a vault. The decoy-time erase choice is named "fake", and the "locked" flag is true while unlocked. Rename them so the settings screen and related code read correctly, with no change in behaviour.

In the settings screen, the biometric switch's checked state comes from `keysDone && VaultManager.hasVault(this)`. The vault manager's own comments say this answers whether a biometric entry exists, and that while the decoy is open it answers from `keyCache`. The fake-volume switch reads `VaultManager.pendingFake`, which the comments describe as the erase choice held in memory while the decoy vault is open. It falls back to `loadKeyFile(this).erase` when that value is unset. Elsewhere `AppLockManager.locked` is true when the app is unlocked. None of this is a logic bug, but each misleading name invites one. I'm renaming them in place to say what they mean: `hasBiometricBox`, `pendingErase`, `decoyBiometricOn` and `unlocked`. I'm not adding wrapper aliases, so the old names can't keep being used.

The conditions stay as they are. The fake-volume value is still the pending choice when it is set and `isFakeVault()` holds, and otherwise comes from the key file. The biometric switch is still gated on `keysDone`. Because the names are public statics, every reader and writer has to move together. That covers LockActivity, lockNow and the setter in the vault manager, and other callers still need a search. Tests should confirm both switches show the same states as before, both in the decoy vault and in the real one.